Several tests build the same fake GPS fix by hand for AMap's location client and feed it to Robolectric's location manager in a loop until the screen or storage shows a position. These tests include the watermark camera clock-in, background location, footprint and the message tests. The copies have drifted apart in speed, bearing, retry count and failure handling. The tests should share one way of reporting a GPS position, so fixes stay consistent and a stalled wait fails with a clear message.

In the clock-in camera test I currently build a Location with latitude, longitude, accuracy, altitude, speed, bearing and a satellites extra. Inside an `until` loop I stamp it with the current time and elapsed-realtime nanos, then simulate it on the shadow LocationManager until SPUtils has a non-empty "locationLatitude". MessageTestCase already has a `gpsAt(lat, lon, until)` that does the same thing. It retries up to 100 times with a 50 ms sleep and a settle between tries. If the screen never gets a position, it throws an AssertionError that includes `server.calls()`. That helper is only reachable from message tests, though. FootprintTest has its own private `gpsFix`, and BackgroundLocationTest has a third loop capped at 50 tries.

I'll move `gpsAt` into CommonTestCase and pull out a single-fix `gpsFix` that it calls. FootprintTest needs to send one fix at a time and then advance the looper by two seconds, so I rename its private method to `walkTo` to avoid clashing with the shared name. The shared fix uses speed 1.5. That means the clock-in and background tests now send a different speed than the 0.5 they used, and footprint sends a different bearing. AMap probably just needs nonzero motion fields, but I should confirm each test still gets its position. In this file, the call becomes `gpsAt(34.7466, 113.6254, …)` with the same condition, and the Context, Location and LocationManager imports go away. Bundle and SystemClock stay because they are still used elsewhere in this file.